The selection range from SequenceView's getAnchorPoint mixes conventions: its javadoc calls it inclusive, but callers such as the copy action treat the end as exclusive and patch it with their own offsets. The range should have one clear convention, start inclusive and end exclusive, so callers can use it directly.

Right now getAnchorPoint builds i and j from the selection's rows and columns, the same way deleteSelection does, and returns them as Point(i, j). The javadoc says both are inclusive. The copy action uses p.y as an exclusive end but passes Math.min(p.x, p.y+1) as the start of subList, which is confusing. Each caller has to know and correct this, so the meaning lives in the callers instead of the method. I will make the method return Point(i, j + 1), rewrite the javadoc to say the end is exclusive, and have CopyAction use Math.min(p.x, p.y) and Math.max(p.x, p.y) as plain subList bounds.

I am not changing how i and j are computed. The two branches still depend on the order of the selection's first and second points, and the i in the reversed branch has an extra "- 1" that I still need to look at. Other callers of getAnchorPoint probably assume the old convention and need checking too. Tests should pin down the returned Point for forward and backward selections, selections that cross rows, and single-monomer selections. They should also check that copy returns exactly the selected monomers.